Article-detail tests only ever sign in as the first passport user, so nothing checks what a different account sees. We need coverage that a second user (88002, "新学员") can comment on article 8001 and reply to that comment. After reopening the article from its app link, the comment row should carry that user's name and show the reply credited to that user, not to the default test account.

Screens.logIn() reads stubs/server/data/passport.json and always saves the user at index 0 of collections.users, along with its dev token. Every ArticleDetailActivityTest case therefore runs as that one account. Attribution bugs, such as a comment or reply shown under the wrong name after a reload, could slip through unnoticed. I don't want to copy the passport parsing into the test. Instead I'll give Screens an overload, logIn(int index), that takes the user at the given index, and have logIn() call it with 0 so existing callers keep working. Index 1 is 88002, and I'll note that in the Javadoc so the test's magic number can be followed.

The test routes "/articleDetailAct?articleId=8001" through UrlRouter and starts the resulting intent. It comments "我是新学员", taps that comment to reply, types "新学员的回复", sends, then finishes the activity. It then starts a fresh copy of the same intent, so the data comes from the stub server rather than from in-memory state. In the RecyclerView, the comment may be off-screen, so I scroll to position 1 and walk up from the matched text to the direct child row. That keeps the lookups for text_comment_user and the "新学员：新学员的回复" reply line inside that single row and stops them from matching another comment. The test should pin down both the comment's author name and the reply's prefix.